The label "at Context Element Expression" is typed out in two places in HyperlinkElement: once when the query is compiled and once when its evaluation fails. Related strings, such as the generator properties resource path in HelpDialog, are repeated the same way. Each label should have a single shared definition so messages stay consistent and can't drift apart.

Right now HyperlinkElement passes the literal "at Context Element Expression" to template.compileQuery when it compiles contextElementQuery. It passes the same literal to GeneratorException when context.evaluateElement throws a FlexQueryException. If someone rewords one copy and forgets the other, compile-time and run-time errors for the same expression will describe it differently. I'll add a named constant for this label to a shared generator constants holder and use it in both places. A local static field would only help this one class, and other elements probably report context expressions the same way, so those are worth checking next. The DSMException branch takes no label, so it stays as it is.

The same kind of cleanup applies to the hard-coded generator.properties resource path in HelpDialog. It becomes a shared constant, which HelpDialog will then use.

Tests should check that the exception message text does not change. Errors from both a compile failure and an evaluation failure should still read "at Context Element Expression".